The state flows on LocalServerManager are typed with `tg5`, an opaque short alias for kotlinx's MutableStateFlow<Any?>. Anyone reading the server manager or the settings screen that reads `ui` and `enabled` cannot tell what these properties are without chasing the alias. The wanted outcome is that these properties say plainly that they are mutable state flows.

Today `addressState`, `addressFlow`, `runningState`, `runningFlow`, and the `ui` and `enabled` getters are all declared as `tg5`. That is a typealias whose only job is to shorten MutableStateFlow<Any?>, and its own doc comment calls it a short name. The name carries no meaning. I want to drop the alias completely, not just stop using it here, so nobody reaches for it again. That means every use has to be spelled out. In this file that covers the six declarations plus a new MutableStateFlow import. Elsewhere there is a cast in TvBackgroundWorker that writes the preview state. I still need to search the project for any other `tg5` uses before I delete the alias.

The spelled-out type is exactly what the alias expanded to. So `mx5.n(...)` still fits, and callers that set `.value` or use the `m` extension on MutableStateFlow<Any?> keep compiling. No behavior changes. A successful build with the alias gone is the real check. An existing test that reads `ui` and `enabled` through the settings path would confirm the public types still line up.